The class that holds a single configured JDK, with its display name and base directory, is called DirectoryEntry. That is a generic name that says nothing about what it represents, so code that handles JDK settings is harder to read. Give the type a name that reflects that it describes a JDK, and keep its behaviour unchanged.

Today JdkList keeps a Vector of DirectoryEntry objects. getEntry casts to that type, addEntry takes one and skips it when its baseDir matches an existing entry's, and the load loop builds a new DirectoryEntry for each element and calls load on it. The class itself only holds name and baseDir, writes them as attributes, and offers copy. Nothing in it is specific to directories in general. It always means a JDK, so the name is misleading.

I will rename the class to JdkEntry, including its copy method's return type and the object it constructs. Then I update every reference: JdkList's accessor, addEntry and load loop, and JdkSettingsPanel's search and add actions. The directory chooser's chooseDirectories probably returns the array type too, so its signature needs a look, along with any other callers. Behaviour must not change. A test should check that first-wins deduplication by baseDir, loading from elements and copy all still work under the new type.